The minute-chart control is full of casts that do nothing: `(int)` on colour literals that are already int, and `(float)` around arithmetic that is already float. They clutter the price and change calculations. They also raise lint or IDE warnings about unnecessary casts, and they make readers wonder whether a double is hiding somewhere. I want these redundant casts gone across the chart code. The colours, the change and percentage values, and the up/down colouring must stay exactly the same, so this is purely a readability and warning cleanup.

In TgMinChart, `LINE_COLOR_Price` and `LINE_COLOR_Avg` are set from hex literals wrapped in `(int)`. In Java a literal such as 0xFF6EC3FD is already an int whose high bit is set, so the cast changes nothing. The crosshair code reads `prePrice` from `ScalesOfPrice[1]` and takes `curPrice` from `getLastPx()`. Both are stored in float locals, and `ScalesOfPrice` is probably a float array, since elsewhere its elements are assigned through an explicit `(float)` narrowing. If so, `curPrice - prePrice` is already float and the `(float)` around `diff` is dead. The same holds for the argument to `AppInfo.getUpDownColor`, whose parameter is float.

I'm removing the casts rather than changing any types, because the values don't need to change. I only need to confirm that every operand really is float. If `getLastPx`, `getAvgPx`, or `closePrice` turned out to be double, dropping a cast would be a compile error, not a silent change, so the compiler protects me there. The same pattern appears in the scale-percentage setup for `ScalesOfPricePrecent` and in the `gains`/`gainsPer` computation. There, `(float)(a - b) / c` is the same as `(a - b) / c` when everything is float, so those spots should be cleaned in the same pass. The `(float)` casts on the `* 0.02` lines must stay, because that literal is a double.

Behaviour must not move at all. A test should check that the two line colours keep their ARGB values, and that for a known previous close and last price the change, percentage string, and `getUpDownColor` result match what they are today, including a zero change and a negative change.